The app's subscription toggle listener has a branch for type 1 that casts its target to the material Chip and calls a member of the chip that is not public. That branch comes from the Chip library's own listener and no app job uses it, but it ties this class to library internals. The listener should compile without it, while every other type keeps working as it does now.

SubscriptionCheckedChangeListener switches on `type` and casts `target` to match. Type 0 enables `btnSave` on a SubscriptionDetailViewHolder2, type 2 calls `AfterSalesSelectArticleFragment.onAllSelectedChanged`, and type 3 goes to ShippingFragment. Type 1 casts to `Chip` and forwards the toggle to `.v?.onCheckedChanged`. That member belongs to the chip's internal listener and is not public, so this branch, together with the Chip import it needs, is what keeps the class from building.

I could just delete the branch, but I'd rather keep a record of what type 1 did. So I make the class `open`, drop the Chip branch and the import, and move the type 1 case into a subclass, LibrarySubscriptionCheckedChangeListener. It handles type 1 and passes every other type to `super`. That file stays out of the build. The class comment should point to it. After this, a type 1 listener built from the base class just matches no case; I still need to check what the rest of the `when` does there. Nothing should construct type 1, but I should search the call sites to be sure. A test should check that types 0, 2 and 3 behave as before, and that the module compiles with no Chip import left in this class.